AppUtils now exposes screen width, context and current activity as Kotlin properties rather than Java-style getters. WatchFragment's cover sizing still calls the old getter, so it no longer matches the API and probably won't compile. It should read the property instead, keeping the layout unchanged.

WatchFragment sizes each cover from the screen width. It subtracts 38dp, divides into four columns, and then uses integer division by 3 and multiplication by 4 to get a 3:4 height. The "more" overlay is the same height plus 41dp, so it covers the cover and the text rows beneath it. Both calculations call AppUtils.getScreenWidth(). Since AppUtils now exposes screenWidth, currentActivity and context as properties, the old call form has to go. I'll switch both expressions to AppUtils.screenWidth and leave the arithmetic exactly as it is, so the truncation at each step stays the same.

This migration spans many callers: MyLikeFragment, GlobalAnimOverlay, LoginActivity, FileUtil, MediaManager, UpdateDialog, analytics, UserModuleService, settings, MainActivity and PageNavigator. Any remaining getter calls elsewhere still need a search. A layout test should check that the cover and overlay heights on a known screen width are unchanged.